Converting dp to pixels is spread across several util2 helpers. This view uses DensityUtils, while HeaderView uses DensityUtils, SafeParser and ScreenUtils. Screen-metric code should go through one helper so callers stay consistent and the duplicate utilities can be retired.

Right now RecordButtonView imports com.android.project.util2.DensityUtils only to compute offset as 5 dp in pixels inside initPaint. Nothing else about the paint or attribute handling depends on that class. HeaderView has the same duplication, using DensityUtils for its 50 dp title margins and SafeParser for its 10 dp padding. Both already have a ScreenUtils counterpart. ScreenUtils provides dpToPx, and HeaderView already imports it. It is the natural single home for these conversions, so I point this view at it as well.

The swap only stays behaviour-neutral if ScreenUtils.dpToPx rounds the same way DensityUtils did. I still need to check that, and also that an int overload exists for the literal 5. Otherwise the offset could shift by a pixel.

Every other caller of DensityUtils and SafeParser's dpToPx has to move over too before those can go. A quick test should confirm that offset for 5 dp matches at a couple of densities.